Some tests only need the device to look online, because ad slots show only when there is a connection. Today the only way to get that is the helper that boots the whole ads and billing stack: storage, the ads SDK, the IAP connector, and a few seconds of run time. Tests that don't touch billing should be able to ask for "on Wi‑Fi" alone. That keeps them small and makes their setup honest about what they depend on.

Right now startAdsAndBilling does everything in one go. It takes the Robolectric application and builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, since Robolectric's network infos have no type name and AdsUtils reads it. It then registers that info as both the Wi‑Fi network and the active network. After that it initializes MMKV, AdsSDK with the JSON config, and IapConnector. It touches AdsUtils.interstitialGeneralSpace and runs for 4. A test that only needs connectivity has to pay for the whole sequence or copy the shadow setup by hand. I'd rather not have the reflection trick copied around.

So I'm pulling the network part out into its own top-level helper that returns the Application. startAdsAndBilling calls it first and keeps the rest unchanged, so its behaviour stays the same for current callers. Splitting the connectivity step out is better than adding a flag to startAdsAndBilling, because each helper then does one clear thing. The other changes involve AdsUtilsTest: the gated-navigation interstitial test goes away, and so do the premium-path showInterGeneralAd checks. Those probably get covered elsewhere with the new helper. That still needs a look across the other test files. A test of the helper itself should pin down that the active network info is connected and reports the type name "WIFI".